Server error codes are hard-coded as bare integers such as 7001, 1024 and 1038 in the response handling of the topic edit screen and several other activities. Nobody can tell what a case means without looking it up, and the same number is repeated across files. The codes should be referred to by meaningful shared names, and behaviour should not change.

When the publish request in TopicEditActivity fails, it switches on result.getCode() with the literals 7001, 1024 and 1038. Case 7001 shows the balance-not-enough toast and refreshes the saved login user from the returned data when present. Case 1024 shows the pay-password error and calls updateFileStatus(uploadList). Case 1038 shows the "cannot edit" message. The same numbers recur in other activities, for example 7001 and 1024 in the advertisement and donation flows and 1038 in topic details. This makes the code hard to read and easy to mistype. Adding a local constant in each class would still leave the values repeated, so I'm referring to named codes in the shared Constant class from com.ralneria.coolplay. Every switch in each affected activity needs updating at once.

The names must resolve to compile-time constant ints, or they can't serve as case labels. Their values must equal the old literals exactly, because any mismatch silently sends a code to the default branch. A check should confirm that each named value matches the integer it replaces. It should also confirm that each case, including the default, still produces the same toast and side effects.